Activities that extend the base activity guard their pay and submit buttons against double taps through three differently named checks: isFastDoubleClick, isRepeatClick and isSubmitBlocked. The title icon setter also has an inconsistent name. One shared, consistently named API is wanted so every payment screen guards taps the same way and is easier to maintain.

Right now PayActivity.pay() returns early when isFastDoubleClick() is true. PrePayActivity.pay() calls presenter.submit() only when isRepeatClick() is false. GanxiConfirmActivity.submit() does the same with isSubmitBlocked(). All three are probably meant to be the same rapid-tap check on BaseActivity, and the guard is consolidated on the base class as isRapidClick(). I point every caller at that one name rather than keeping the old names as aliases, because aliases would let the three spellings drift apart again. The polarity at each call site stays as it is: PayActivity returns on true, and the other two submit on false. The left title icon setter is being renamed to setLeftIcon at the same time, so initData in PayActivity and PrePayActivity has to use that name.

Other subclasses probably still call the old names, and I need to check them all or the build breaks. One thing needs a look before I merge the checks. The comment in GanxiConfirmActivity says its old check blocked submits while one was pending, which may mean more than a time window between taps. A test should confirm that two quick taps on pay or submit reach the presenter only once, and that a tap after the interval goes through.